The restart callback that re-runs the workspace detail composable still uses the old callback, action and composer type names and calls the composable by its old name. The rest of the workspace UI code now uses the newer names, so this callback no longer lines up with its neighbours. It should refer to the same interfaces and the same composable as everything around it. Behaviour must not change: the same arguments are passed on, and every kind still makes the same call.

Today `WorkspaceSettingsLambda` implements `Callback2`, stores `onClick` as a `Callback0`, and casts the first `invoke` argument to `Composer2`. It then calls `WorkspaceComposablesKt.workspaceItem` with the captured workspace, `uiState`, `viewModel`, `enabled`, `onClick`, the composer, and `Flags.updateChangedFlags(changedFlags | 1)`. The composables file now uses `BinaryOperation` for two-argument callbacks, `Action0` for no-argument actions, and `UiComposer` for the composer. Its detail screen composable is called `WorkspaceDetailScreen`. Other restart lambdas in the workspace code, such as `LabelTextContent`, already implement `BinaryOperation`. So this class refers to types and a method name that the rest of the workspace UI no longer uses, and it needs to match.

The fix is a straight rename. The class implements `BinaryOperation`, the `onClick` field and constructor parameter become `Action0`, both branches cast to `UiComposer`, and both call `WorkspaceDetailScreen`. I could fold the `case 0` and `default` branches into one, since they are identical. I'll keep both, though, because the switch on the variant, which probably comes from `kind`, follows the shape of the sibling lambdas, and this is a naming change, not a restructure. Both branches must be updated together. If only one is updated, the other still calls the old composable name. The class comment should name `WorkspaceDetailScreen` too.

The call site that builds this lambda passes an onClick callback. It probably needs a look to confirm it now passes an `Action0`. A test should invoke the lambda with a composer and an Integer for both `kind` 0 and some other kind. It should check that `WorkspaceDetailScreen` gets the same captured arguments, that the flags are `changed | 1` after `updateChangedFlags`, and that the result is `unit`.